The payment screens still route their null-tolerant equality checks through our own helper in the check package. Meanwhile the assistant, task-generation and pet composable screens are moving those checks onto the Kotlin runtime's standard intrinsics. That leaves the codebase with two parallel ways of asking "are these two values equal, allowing null", which is confusing to read and makes it harder to eventually retire the local helper. I'd like the payment screens to use the same standard equality check as the rest of the UI code, with no change in behaviour.

In PayScreens, every layout node the screen emits runs the same guard before writing its composite key hash. If the composer is inserting, or the remembered value is not equal to the current key hash, it calls PetStrings.applyKeyHash. The equality half of that guard uses Equality.areEqual from the check package. The guard repeats for the two outer nodes, icon, column, mark, header, back button, badge, card, thumb, info, total, total row, overlay and spinner. Early on the inserting flag is read as a field, and later through isInserting(). The same helper also decides wechatSelected and alipaySelected, by comparing the channel state's string value with "wechat" and "alipay".

Nothing here is wrong at runtime. The problem is consistency. The neighbouring files are switching to kotlin.jvm.internal.Intrinsics: areEqual replaces their local equality helpers, and checkNotNull and checkNotNullParameter replace their null checks. Once they do, PayScreens would be one of the places still tied to the custom helper. That keeps the check package's Equality class alive for no reason and leaves readers wondering whether its semantics differ.

The fix is a straight substitution. I swap the import of check.Equality for kotlin.jvm.internal.Intrinsics and rename each areEqual call site. The comparisons stay exactly as they are.

I'm not rewriting the guards as plain Objects.equals or as a shared "maybe write key hash" helper. The first would make this file differ from the sibling files that now say Intrinsics.areEqual. The second is a much larger restructuring of emitted-node code that I don't want mixed into a mechanical cleanup.

The one real risk is semantics, so I need to confirm that Equality.areEqual is the usual null-safe equality: true when both arguments are null, false when exactly one is, and otherwise the first argument's equals. That is what Intrinsics.areEqual does. If the local helper has some quirk, such as reference equality or treating null differently, the key-hash guard could start writing more or less often. Either way it would be a behaviour change I must avoid.

The channel comparisons matter more for users. channel.getValue() can presumably be null before any selection. Intrinsics.areEqual(null, "wechat") is false, so neither row is marked selected, which I expect matches today.

The comment on the alipay row already says that channel and channelForWechat are the same remembered state. At most one row can be selected, and the swap doesn't touch that.

After this file, I still need to check whether anything else imports check.Equality. If nothing does, it can be removed in a follow-up; if something does, those places need the same treatment.

Testing can stay light because behaviour should not move. A small unit check that the two helpers agree on null/null, null/value, value/null, equal strings and unequal strings would pin the assumption down. A screen test should cover channel selection:
- an unset channel shows neither row selected;
- "wechat" selects only the WeChat row;
- "alipay" selects only the Alipay row.
Recomposing a node with an unchanged key hash should not rewrite it.